The monitored-object event filter panel works with filter modes as bare integers: 4 for filtering by item name, 1 and 2 for event-item and affected-item IDs, 3 for any item ID, and -1 for everything. A reader cannot tell what each number means without going to the source filter class, and the panel silently drifts if those values ever change. The panel should express each mode by its meaning, with behaviour unchanged.

In MonitoredObjectEventFilterPanel the panel first restores a previously saved source filter. It reads getFilterMode() and branches: mode 4 loads item names, mode 1 or 2 loads item IDs, and otherwise isModeSet(-1) merges both names and IDs. When saving, it starts from 0, ORs in 3 if any IDs were chosen and 4 if any names were chosen, and calls setFilterMode each time. Every one of these numbers mirrors a value that MonitoredObjectEventSourceFilter probably already defines as a named constant: FILTER_BY_ITEM_NAME, FILTER_BY_EVENT_ITEM_ID, FILTER_BY_AFFECTED_ITEM_ID, FILTER_BY_ANY_ITEM_ID, FILTER_BY_ALL. Referencing those constants fixes the readability problem and ties the panel to the filter's own definitions.

I am not changing any logic. The equality checks and the OR-ing stay exactly as they are, so the odd point where mode 3 (both ID bits) matches neither equality test and falls through to the isModeSet(FILTER_BY_ALL) branch keeps its current behaviour. Before swapping I still need to confirm that each constant's value matches the literal it replaces (1, 2, 3, 4, -1), and in particular that FILTER_BY_ANY_ITEM_ID equals 1|2. No other file needs to change. A test should load filters saved with each mode, check that the right list comes back, and check that saving IDs, names, or both produces the same mode values as before.